When a route-changed push arrives and the driver accepts reloading the route, a job state queued on the device but not yet sent to the server can be lost. Before the reload happens, any pending job states should reach the backend, so that the driver's recorded progress is not dropped.

Today the Firebase push test only checks the happy path. The route-changed notification shows, the app restarts, an AlertDialog is visible right away, and confirming it leads to JobsActivity. Nothing checks what happens to job states that are still waiting in the job-state store when the route is reloaded. The reload probably replaces the route's jobs, and a queued state tied to the old job rows could then be discarded without ever being sent. The fix is to flush pending states first and only then offer or perform the reload.

In the test I queue a state of 9 on route 5001's first job before going back to the foreground. I reuse SendStoredJobStatesServiceTest.queueState so the pending row looks exactly like the one JobsActivity.confirmJob stores. Because sending comes before the dialog, the dialog may no longer appear synchronously on resume. So I wait until an AlertDialog is showing instead of asserting it at once. I then assert that the backend's job 60011 has state 9 before clicking positive. That pins down the order: nothing is sent after the reload, and nothing is lost.